The scroll-handling code in EasyRecyclerView uses misleading local names. One variable is called firstVisibleItem, but it holds the count of laid-out child views, and a comment has to warn readers about this. The CustomLayoutManager cast is stored under a name that suggests the section manager. These names make the back-to-top and load-more logic harder to read and review. They should describe what they hold, and behaviour must stay exactly the same.

In the scroll callback, firstVisibleItem is set from layoutManager.getChildCount(). That is the number of laid-out children, not a position, and the comment starts with "Despite its name" only to make up for the bad name. The load-more check compares totalItemCount against it when remainItemCount is 0, and a reader can easily take that for a position comparison. I'll rename it visibleItemCount, which matches the existing Chinese comment meaning "number of visible items", and trim the comment to say what it holds. In findLastVisiblePosition, the CUSTOME branch stores the cast under easyLayoutManager, which is too close to the easySectionLayoutManager used in the section branch. customLayoutManager fits the type it holds.

This is a pure rename. I'm leaving the CUSTOME enum spelling alone, because renaming it would reach beyond this file. Both uses of the old variable have to change together: the declaration and the condition in the load-more branch. Behaviour must not change, so the existing scroll and load-more tests should pass untouched. A test worth pinning down is that load-more fires once when remainItemCount is at or under loadMoreThreshold, and is not fired again while loadingMore stays set.